In the preview slider image loading, the deferred and result variables are called bitmap1 and bitmap2. That hides which one is the badge and which is the subtitle image. It also makes the swapped order passed to setImages look like a bug. Names should make each image's role obvious.

Inside the launch block, two async loads start at once. One loads badgeRes and the other loads drawableRes, each at slider.width by slider.height. The badge result is awaited into bitmap1. Then setImages receives the awaited drawableRes bitmap first and bitmap1 second. The comment says the subtitle image goes first and the badge second. The generic names force a reader to trace each deferred back to its resource to check that against the comment. Anyone scanning it could think the arguments are reversed and "fix" it.

I'm only renaming, so the runtime behaviour stays the same. The loads still run concurrently, the badge is still awaited before the subtitle, and the argument order to setImages is unchanged. The names will be badgeBitmapDeferred, subtitleBitmapDeferred and badgeBitmap, matching the roles the comment already uses. I'm leaving the comments as they are, including the note about a zero size before layout. No test change is needed. An existing test, if there is one, should still pin that setImages gets the subtitle bitmap first.